The Rider class has two misnamed fields. `time` actually holds the rider's current speed, and `lap` holds the current 0-based gear. Anyone reading the physics, the HUD code or the race tests is told the wrong thing, and tests that assert `player.lap == 3` after shifting gears read like nonsense. The fields should be named for what they hold. Behaviour must stay exactly the same, and the tests should read correctly.

In Rider, the field `time` is described as the current speed. The update loop adds to it on throttle and nitro and subtracts from it on braking or coasting. It is clamped against `top` and against zero, and `stop` resets it. The field `lap` is described as the current gear. The manual box uses it to compute rpm, and the automatic box sets it from speed divided by a quarter of maxSpeed, capped at 3. Neither field has anything to do with race time or laps. The bad names cause real confusion: the Race HUD prints `lap + 1` and a value derived from `time`, and the tests check `player.lap` after calls to `fireAction`.

I could leave the names alone and add comments, as the field docs already do. That does not help at the use sites, where `player.lap >= 2` next to `getRpm()` still misleads. Adding getters under new names would leave two names for one thing. So I will rename the fields themselves to `speed` and `gear`, which are already public.

The rename has to reach every reference: Rider's own physics and gear logic, the HUD drawing in Race, and RaceTest. Other users of these fields probably exist and still need a search, because a missed one will fail to compile rather than fail silently. In the test file, the assertions keep the same values. The player's speed is zero before the key press and positive after it, and gear is 1, then at least 2, and 3 after the shifts. This way the existing tests confirm that the behaviour has not changed. The Race comment about "rider time" is stale too and is probably worth a look.